The reward-success toast in TaskModel fetches its text using a raw numeric resource ID, not a named string resource. That number breaks silently whenever resources are regenerated or reordered, so the toast could show the wrong text or crash. It should point at the intended success message by name.

In TaskModel's success callback, after the optional video-counter increment for rewardType 1, I call view.showToast with getHostActivity().getString(2131820855). That literal is a resource ID baked in as an integer. Nothing ties it to an actual string, so any change to the generated resource table can make it resolve to a different string or to nothing. The intended message is the success tip, so I will reference R.string.tips_success. To do that I need to import com.galvanex.cn.R. Keeping the number with a comment would not help, because the fragility is the number itself.

The same pattern shows up in other places, such as feedback, save-to-album, logout confirm and the MidJourney toasts. Those get the same named-reference treatment so no raw IDs remain. I still need to check that tips_success exists in the string resources. A test should confirm that a successful reward shows the tips_success text and that rewardType 1 still bumps the daily videoNoUse counter.